After a single failed suggestions fetch or recent-searches load, search stops reacting to further typing. The user sees no more suggestions or recent searches for the rest of the session. One network error should not break the whole stream; later queries should still work.

Right now the suggestions stream trims each query, removes consecutive duplicates, debounces on networkThread and switchMaps into fetchSuggestions. The recent-searches path likewise calls getRecentSearches, parses the result and caches it. Both have an onErrorResumeNext only on the outer chain. If an inner fetch errors, the error goes through switchMap and ends the upstream subscription. The outer handler then emits one fallback value and completes. After that, keystrokes have no subscriber, so search is dead for good.

The fix is to catch errors on the inner observable so a failure is swallowed before it reaches switchMap. Suggestions fall back to an empty list, and recent searches fall back to the current recentSearchesCache. The outer handlers can stay as a backstop. A test should fail one fetch, type another query, and check that results still arrive. Callers in other files probably deserve a look.